The team rush presenter no longer compiles against the current shared types and observers, part of a wider effort to get the rider app building again. The activity info observer has to accept a null payload, and the empty state emitted when there is no team rush data, or an unsupported type arrives, has to use the current form of the null data state. The activity key should also stop being a late-initialized non-null string.

Today the presenter declares `activityKey` as a `lateinit` String. It observes `activityInfoViewModel.responseData` with an `Observer<ActivityInfoResponse.ActivityInfoData>` whose `onChanged` already takes a nullable argument. It emits `TeamRushState.NullDataState` as a bare reference both when `data?.teamRush` is null and in the fallback `else` branch. The state type probably exposes its single value through an `instance` member now, not as an object that can be referenced directly, so those two emits should use `NullDataState.instance`. The live data probably carries a nullable `ActivityInfoData`, so the observer's type argument has to be nullable to match. The driver card presenter, also in this set of changes, observes with `ActivityInfoData?` as well.

For `activityKey`, I make it a nullable property that starts as null. It is probably assigned from a value that may be missing, and a `lateinit` read before assignment throws at runtime. Every place that reads it still needs a look, so it handles null instead of assuming a value. A test should check that a null payload, and a payload without `teamRush`, both emit `NullDataState.instance`. It should also check that the unsupported-type branch emits the same instance.